The End key scrolls the board using a hard-coded 8000 for the bottom of the canvas, and the window tests assert against that same literal. If the board's height limit ever changes, End and the tests quietly drift out of sync. End should follow the board's actual height limit.

Right now the End handler in keyPressed calls BoardPanel.scrollTo(8000 - BoardPanel.getHeight()), so the bottom edge of the view lands at 8000. The comment repeats that 8000, and so do the WindowTest assertions. That number is really the board's maximum y extent. JBoardPanel should own it, so I'll reference JBoardPanel.maxY instead. Since I reach it through the class, it has to be a static member; I'll confirm that it exists there with that value. The same cleanup is already replacing magic numbers in JBoardPanel with named constants for backStyle and boardMode, and this fits that direction.

I'm not introducing any new limit here. Behaviour stays the same as long as maxY equals 8000: with an 800 px panel, End still scrolls to 7200. Whether scrollTo clamps a negative target when the panel is taller than maxY is up to scrollTo itself, so I'll leave that to it. The tests should assert maxY minus the panel height after End, including after the window grows at the bottom. That way they follow the constant rather than a literal.